In TvUtil's multi-line auto-fit code, the pre-draw listener works through a set of local copies (scale, tv1, text1, maxWidth, maxHeight) that only duplicate existing values. This makes the shrink loop harder to read and maintain. The cleanup should have the listener refer to the original values directly. The text-shrinking behaviour and the verbose log output must stay exactly as they are now.

Right now the method builds final aliases before it registers the OnPreDrawListener. scale is just density, tv1 is tv, text1 is text, and maxWidth and maxHeight are width and height. Inside onPreDraw it compares tv1.getLineHeight() * tv1.getLineCount() against availableHeight. When the text is too tall, it lowers the size by scale pixels and returns false, so another pass runs. Once the text fits, it removes itself and logs text1, beforeSize, the new size, maxWidth and maxHeight. The listener already reads availableHeight and beforeSize directly. The aliases are most likely left over from older Java rules that only let anonymous classes capture explicitly final locals.

My plan is to delete the aliases and capture tv, text, density, width and height themselves. The logic stays identical: same comparison, same step size per pass, same return values, same log format. This only compiles if each of those five is effectively final in the enclosing scope. I still need to confirm that none of them is reassigned earlier in the method, and that the project's language level allows this kind of capture. No new test behaviour is required. An existing or simple check that oversized multi-line text still shrinks until it fits the available height would catch any regression.